The test storedDataLoadsAndLanguageFallsBackToEnglish in RulesTest is flaky. Right after the phone starts, the game's own startup reads its Language and can overwrite the values the test has just set or read. The test should pass reliably by checking stored data only after the game's own language loading is done.

Right now the test calls Phone.start() and goes straight to building a fresh Data, setting fields such as B_SLIDE, and checking the language fallback. The game boots at the same time and reads its own Language during startup. That is a race: if the game's read lands after the test's, it can overwrite what the test set up, and the result depends on timing. I could add a sleep or poll some language field, but a fixed sleep is fragile, and polling ties the test to internals.

The cleaner signal is that the game has reached its preloader. So I wait with device.awaitScene(PreloaderScene.class, 20) before touching Data. That means importing PreloaderScene. I'm inferring that the preloader appears only after the game's own Language read, and that still needs checking. If it comes earlier, I'd need a later scene. The assertions stay the same: the defaults such as tutorialTap equal to 1, and the fallback to English, are what the test pins down, now without the race.